The config cache has two sets of accessors: the plain ones and a parallel "2" set (getBoolean2, getInt2, putInt2, putBoolean2). Callers use these inconsistently across reading, main, offline-download and settings screens. I want one way to read and write preferences such as LIGHT_ALWAYS, LIGHT and AUTO_REFRESH, so there is a single code path and no confusion over which variant to call.

In this activity, applyScreenOnSetting reads LIGHT_ALWAYS through getBoolean2 with a default of true and only ever adds flag 128. The brightness popup reads LIGHT through getInt2 with -1 as the "unset" sentinel. The same keys are read elsewhere, in BaseActivity.onResume, ArticleContentActivity, ReadCartoonActivity and SettingPopupView, all through the "2" variants. I want to move every caller to the plain getBoolean, getInt, putInt and putBoolean. I am not wrapping or aliasing the old names, because that would keep the duplication I am trying to remove.

The main risk is storage compatibility. If the "2" methods stored values differently, for example under another prefs file or with another encoding, existing users would lose their saved brightness, sort mode or offline time. I still need to check how the cache implements each pair before the old methods can go. The defaults must not change: true for LIGHT_ALWAYS, -1 for LIGHT. A test should write each key with putInt or putBoolean and read it back, and it should confirm that an unset key still returns the given default, so that the -1 sentinel and the keep-screen-on default behave as before.